The request and response payload classes currently check nullness and equality through calls like f5.h.e and f5.h.a. These names are unclear and say nothing about what they do. Readers of RecoverWalletRequestData and its related classes have to guess what each call checks. The wanted outcome is for these checks to use the standard, self-describing Kotlin runtime helpers. Behaviour must not change, so equality and null-parameter failures stay as they are.

Right now RecoverWalletRequestData.equals compares accessToken, entropyId and entropyIdVerifier through f5.h.a. The three-argument constructor calls f5.h.e on accessToken and entropyId, but not on entropyIdVerifier. From how they are used, f5.h.a is a null-tolerant equality test and f5.h.e is a non-null parameter check that takes the parameter name. Those behaviours match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll import Intrinsics and call those directly rather than leave the unclear helper in place. The constructor's doc comment names the old call, so it needs updating to match.

The nullability contract has to stay exactly as it is. entropyIdVerifier remains unchecked and may be null, and the other two are still checked with the same parameter name strings. The same swap applies across the sibling classes: RpcRequestData, which also uses Reflection in place of f5.s_2.a, plus the serializer, the response data classes, ErrorResult and SdkVersionHandler. Any leftover references elsewhere probably need a sweep too. A test should check three things. Two instances with equal fields, including a null verifier, compare equal. A difference in any single field breaks equality. A null accessToken or entropyId is rejected, while a null verifier is accepted.